The review dialog no longer compiles against the libGDX version the project now uses, and it calls the old tracking method on the game object. It needs to build again against the newer libGDX and against the game's updated tracking interface. Its behaviour must not change: same title and message font scales, same fade-in, and the same "reviewDialogOpen" analytics event under "Productivity". Other dialogs and screens in the project need the same kind of update.

The dialog imports Align from com.badlogic.gdx.scenes.scene2d.utils, which the newer libGDX no longer offers; it now lives in com.badlogic.gdx.utils. The dialog also scales its fonts with BitmapFont.setScale, which was moved onto the font's data, so those calls become font.getData().setScale. The factors stay 0.8f*GameConfig.scale for the title and 0.7f*GameConfig.scale for the message. The scale still has to be set before each Label is built, because the centring uses the label's measured width. The font object is shared, so the scale still affects every other label that uses it. That is unchanged behaviour and not something I try to fix here. When the dialog opens it calls context.game.trackEvent. The game object's tracking call is being renamed, so I switch to trackEventWithParams and keep the same three arguments. I should confirm that this method really takes three strings.

I am doing this as a plain mechanical port rather than adding a wrapper or helper for font scaling. Each dialog scales its style inline, so wrapping it would hide where the scale is set with no real gain. SettingsDialog, LeaveDialog, ConnectTutorialGroup and LevelScreen get the same import and getData() changes. A build compile check is the main test. A quick visual check should confirm that the title is still centred and the message wraps as before.